The chats list misbehaves in two situations. When the system recreates the tabbed chats screen, for example after a rotation or process death, the ALL and FAVORITES tabs come back with no filter and show nothing. Also, when loading chats fails, the progress bar keeps spinning and the user never learns that anything went wrong. A recreated screen should keep its tabs working. A failed load should stop the spinner and tell the user in a snackbar that the conversations could not be loaded, the same way on every screen that lists chats.

Today newInstance calls setFilter and keeps the filter only in a plain field. The doc comment admits the consequence: when the system rebuilds the fragment through the no-argument constructor, the filter is null and neither the ALL branch nor the FAVORITES branch runs. I want the filter to travel in the fragment's arguments. I'll put it in a Bundle under "filter" with putSerializable and read it back at the top of onCreateView. I read it in onCreateView and not in the constructor because arguments are restored before the view is created, and the field assignment then covers both fresh and restored instances. Filter is an enum, so serializing it should be fine. The tabs activity also has to hand the pager the fragments the system restored rather than fresh ones, otherwise the listeners get attached to instances that are never shown. I'm adding a lookup by FragmentPagerAdapter's tag for that. While I'm there, I'm stopping openChatFromIntent from running again when savedInstanceState is non-null.

The two fetch callbacks in the fragment only act on success. The comment on fetchAllChats says errors are ignored and the progress bar stays visible. I'm adding an else branch to both that hides progressBar (GONE here) and calls BaseActivity.showSnackbar with R.string.chats_not_loaded. ChooseChatActivity and ChatsListActivity get the same treatment so the message is consistent. The cast to BaseActivity assumes the host extends it, which probably holds for the tabs activity but is worth a look. getActivity() could also be null if the callback lands after detach.

Tests should check two things. First, a recreated tabs activity still fills both tabs and doesn't reopen the intent's chat. Second, a failed load, for example after signing out elsewhere, leaves the progress bar not visible and shows "No se pudieron cargar las conversaciones".